The withdraw-submit result listener calls helpers whose names tell a reader nothing: `F.b(...)` to show the server message and `EventBus.getDefault().a(...)` to broadcast the "true" TextEvent. Nobody can see what these calls do without digging into libraries. They should use the libraries' readable, documented toast and event-posting calls, with the same behaviour for every status code, so the code is maintainable.

Today the listener handles a response status. For 0 and 1001 it broadcasts `new TextEvent("true")`, updates `total_price` by subtracting the entered `et_price` as floats, refreshes, finishes and starts `MyAccountActivity`. For 1002 it does the same steps and then shows the server message. For any other status it only shows the message. The toast goes through `F.b` and the event goes through `EventBus.getDefault().a`. Both names are unclear. They seem to stand for the utilcode toast helper and EventBus's post, but nothing in this file proves that, and that is the maintenance problem. I will use `ToastUtils.showShort` and `EventBus.getDefault().post` in their place and swap the `F` import for `ToastUtils`. The order of calls in each branch stays the same, including toasting after `finish()` in the 1002 branch. I am not restructuring anything, even though the 0/1001 and 1002 branches are nearly duplicates, so the behaviour is easy to check.

The same cleanup applies across the sibling listeners in this package, and a few of them also rename their override to `onResponse`. So I need to confirm that `NetworkCallback` actually declares the method each one overrides. I also need to confirm that `showShort` is the right duration, which is probably the case. A test should check each status branch: that exactly one TextEvent("true") is posted for 0, 1001 and 1002, that the total text becomes something like "70.0" for 100 minus 30, and that a toast appears only for 1002 and unknown statuses.